The top-up passenger pager still reads booking and segment state through the numbered accessors getBooking2() and getSegmentKey2() on the top-up manager. The manager's plain accessors, getBooking() and getSegmentKey(), should be the ones used everywhere. Meal segment filtering, the lite-fare baggage check, the round-trip copy option and the IndiCombo tab preselection should all read the same booking and segment key as the rest of the top-up flow. Otherwise this screen depends on duplicate entry points and may drift from the other screens.

Right now this view model gets its booking data from topUpManager.getBooking2() in three places. The first builds unavailableSegmentKeys from getFirstSegmentKeys() while merging meal segments into the IndiCombo element. The second is the Prime6ERules.isAnyLiteFare() check that comes before the baggage subtitle. The third is initRoundTrip, which calls isRoundTrip() to set the departing-copy flag. The IndiCombo page preselection also compares each item's getJourneyOrSegmentKey() against getSegmentKey2(), after a null check on that same accessor. The sibling pager view model in the flow is being moved to getBooking() and getSegmentKey() on its bookingState. So the numbered variants look like duplicates that should go away, and I'll switch every call site in this file to the plain names.

This is a rename and nothing else. The conditions stay exactly as they are. Preselection still runs only when getSourceScreen() equals "IndiCombo", ignoring case. It still skips the comparison when the segment key is null, and it still matches with StringUtils.equalsIgnoreCaseNonNull. The non-lite-fare branch still calls journeyInfo.getCheckInBaggageWeight() and discards the result, and I'm leaving that as it is. One thing I still need to check in the manager class is that getBooking() and getSegmentKey() return the same objects the numbered versions did. If getBooking2() built or cached a separate booking, moving over could change which data Prime6ERules.getInstance sees.

Once nothing calls the numbered accessors, they can probably be deleted, but first I need to search the project for any other callers. A test should cover three things. IndiCombo preselection should land on the page whose segment key matches the manager's key. A round-trip booking should turn on the departing-copy flag. Segments returned by getFirstSegmentKeys() should still be treated as unavailable when meals are merged in.